The voucher list crashes when a voucher has no category thumbnail and an empty image list, because the row always tries to read the first voucher image. Such vouchers should show up in the list with a blank image instead of crashing the screen.

In VouchersAdapter the row setup picks a picture URL. It prefers the category thumbnail when the category exists and its thumbnail URL is non-null and non-empty. Otherwise it takes the first entry of voucher.getImages(). The comment on that fallback admits it assumes the list is never empty when there is no thumbnail. When the assumption fails, the get(0) call throws and the list goes down with it. I'll check the image list with isEmpty() before indexing. If there is neither a thumbnail nor an image, pictureUrl is set to null.

I won't hand null to ImageLoaderUtils.loadPicture, because how that loader handles null still needs a look. Instead I'll set the image drawable to null myself. Since views are recycled in this adapter, that clearing matters, or a reused row would keep the previous voucher's picture. This assumes getImages() itself never returns null. The title and the region-lock handling stay as they are. A test should feed a voucher with no category thumbnail and an empty image list and check that the view builds with a cleared image, and that a recycled view gets its old image cleared.